Callers that show the S-VLANs passing through a port get back a raw array of pass-through records. They then have to dig out each record's NNI port and VLAN list themselves. The delegate should give the groups keyed by the NNI port each one comes in on, with that group's VLAN tags. The model also needs an entry point for deleting an S-VLAN connection.

Right now getPassThroughSvlans on the delegate just hands back whatever svlanCircuits().getPassThroughSvlans(entityIndex) returns, an array of sPassThroughSvlan. Every caller has to know that structure and walk it to pair each nniPort with its vlanList. I want the delegate to do that walk once and return a HashMap<Integer, short[]> keyed by NNI port. I'm choosing a map over a new wrapper type because the data is simply port to tag list, and a map lets callers look up a port directly. The remote call can return null, so the loop guards on that and yields an empty map rather than failing. If two records share an NNI port, the later one overwrites the earlier. I'm assuming the server sends one record per port, and that assumption probably deserves a check. The return type changes, so ISvlanCircuitModels and every caller of this method need updating as well.

I also add deleteSvlanConnection(ISvlanConnectionModel). For now it throws UnsupportedOperationException("gap"), just like addRemoveSvlanConnPath. It exists mainly so the interface and its callers compile until the real behaviour is known. A test should cover three cases: a null result from the remote call gives an empty map, several records map each nniPort to its own vlanList, and deleteSvlanConnection still throws.